When a .docx is opened and saved again, a number of document settings are lost. In settings.xml, printPostScriptOverText, saveFormsData, saveInvalidXml, drawingGridHorizontalSpacing, the footnote and endnote properties, and several compatibility options (noLeading, balanceSingleByteDoubleByteWidth, spacingInWholePoints, doNotSuppressParagraphBorders, noSpaceRaiseLower) do not survive. Some values that are kept come back under the wrong element name: noColumnBalance is written out as balanceSingleByteDoubleByteWidth. The web settings lose values too. Every setting should round-trip with the same value, including explicit "off" values, and settings that were absent should stay absent.

The Settings model has no fields for several of the settings that appear in a Word settings part. These include printPostScriptOverText, saveFormsData, saveInvalidXml and drawingGridHorizontalSpacing. On the compatibility side, noLeading, noSpaceRaiseLower, balanceSingleByteDoubleByteWidth, spacingInWholePoints and doNotSuppressParagraphBorders are also missing. Whatever reads the source has nowhere to store these, so they are dropped. There is also a plain bug in writeXml: the noColumnBalance field is written under the element name "w:balanceSingleByteDoubleByteWidth". One setting therefore masquerades as another, and the real noColumnBalance is never emitted. I correct that line so it writes "w:noColumnBalance". I also give balanceSingleByteDoubleByteWidth a field of its own.

I add each new value as a nullable Boolean or Integer, the same way the class already stores its settings. Null has to mean "not present in the source". The roundtrip test depends on this: trackRevisions must not appear when the input lacks it. An explicit w:val="0" must also come back as "off", not disappear. For that reason the setters wrap the value with Boolean.valueOf or new Integer, matching the existing ones. I do not fold these into the existing generic fields such as option, setting or layoutOption, because their meaning is already hard to follow. Several existing setter names are unclear, like setFlagF, setTwips and setTwipsSetting. I give the new ones descriptive names instead of copying that pattern. The importer then needs to call them when it meets the matching elements. That code lives elsewhere and still needs a look to wire up.

Settings.writeXml gains the new elements, each placed next to its neighbours in the existing sequence, where order matters to a schema-validating reader. printPostScriptOverText goes near printFractionalCharacterWidth, and saveFormsData near embedTrueTypeFonts. drawingGridHorizontalSpacing goes before the vertical spacing. The compatibility flags go inside the compat block. Here doNotSuppressParagraphBorders is emitted as "w:ww6BorderRules" and saveInvalidXml as "w:saveInvalidXML". I keep those spellings consistent with the element names the rest of this writer uses for this format.

The settings.xml part is produced by a separate writer, CommentsWriter. It needs read access to values this class currently keeps private without getters. I add getters for the new fields and also for existing ones it now has to write: trackRevisions, defaultTabStop, evenAndOddHeaders, printTwoOnOne, savePreviewPicture, footnoteProperties, endnoteProperties and noColumnBalance. I add a getter for webFlag too, documented as w:relyOnVML, so the web settings writer can emit it. The getters return the boxed values unchanged, so null keeps meaning "skip". That writer maps each Boolean through an on/off conversion that passes null through. It writes the compat children from the compatibility Settings object, and it hands the note properties to the section-properties writer.

The same pass fills a similar gap in table row properties, where gridAfter and cantSplit are missing. Those follow the same nullable-field, setter, getter and write pattern. They are a separate concern from the settings round-trip.

The test should build a small document with a settings part and a webSettings part and round-trip it. It should check that each value comes back with the right name and the right on/off or numeric value. Explicit "off" values like saveFormsData and saveInvalidXml need coverage, and so do footnotePr and endnotePr. The compat block should contain noColumnBalance and balanceSingleByteDoubleByteWidth as two distinct children with their own values. The test should also assert that a setting missing from the input, such as trackRevisions, does not appear in the output. For web settings, relyOnVML, allowPNG, doNotSaveAsSingleFile, pixelsPerInch and saveSmartTagsAsXml should all survive.